The browse-side journeys are covered in a scattered way. Search (J7), series (J12) and details (J11) are exercised by poking composables and route controllers directly in the catalogue screen test and the navigation shell test, not by going through the app the way a viewer does. These tests don't show that a search is remembered across the real settings store, or that a title opened from the Movies section shows its metadata and versions. The wanted outcome: each browse journey is tested end to end through the app, with its rules pinned separately. The older component tests keep only what they uniquely cover, such as the empty-catalogue text (J6).

Right now `CatalogScreenTest.searchShowsRecentSearchesNoResultsAndCards` renders `SearchComponents.SearchResults` against a mutable `CatalogUiState`. It checks the "RECENT SEARCHES" header, clicks "film" to get "recent:film", shows "No results for “abc”" for a trailing-space query, and clicks a card found by content description. `NavShellTest` separately opens a series and a movie with versions through `RouteController` and a `page()` helper that fetches a playlist page. Both fake the user path, and neither shows that a search is persisted by `SettingsStore`. I'm moving these journeys into a `BrowseTest` that drives MainActivity on a TV-sized configuration. It searches "lantern" and "zebra", asserts `loadRecentSearches()` returns them newest first, and clears them. It also opens titles from the Movies menu. A `BrowseRulesTest` will pin the fine-grained rules directly: newest first, no repeats, at most ten, whitespace trimmed, a blank query not searched, and the series play target.

With search covered there, the catalogue component test only needs to keep what nothing else covers. That is the empty catalogue: rendering `SearchResults` with a default `CatalogUiState`, a message like "Your playlist doesn't include movies", a null subtitle, the search flag off and no recent searches, then asserting the text appears. It no longer needs `picked` or a mutable state, and `onNodeWithContentDescription` becomes unused, so that import goes. The argument list has to match the composable's current parameter order. The slot that took `null` before now gets a one-argument callback, so I should double-check that the positional arguments still line up. The class doc should then say J6 and J10 only.

In `NavShellTest` I'm dropping the series and details steps and the `page()` helper along with its now-unused imports, and renaming the test to match what remains: home, live TV, the guide and settings. The catch-up test in the catalogue test stays untouched.